The "My" tab fragment crashes when MainActivity builds it for a guest. When nobody is logged in, the stored login user is absent, but the fragment still asks it for the app user, fills the profile views and fetches profile info. The app should open cleanly for guests. The tab should load the profile once the user is logged in and the tab is opened. It should also load the profile again after the user edits it, so the shown data stays current.

In onCreateView the fragment sets mContext and then calls UserInfoPreference.getLoginUser(mContext).getAppUser() directly. It then assigns imgview, orderDao and context, calls setContainerData(appUser) and then loadingNewsInfo(). For a guest, getLoginUser probably returns null, so the chained getAppUser() throws. Even if it didn't, setContainerData and loadingNewsInfo would run with no user behind them. MainActivity builds this tab whether or not anyone is logged in, so the guest path is a real one.

I'll keep the login user in a local UserVo and check it before going further. Only when it is non-null do I set appUser, call setContainerData and loadingNewsInfo. The other assignments stay where they are, because the existing comments say setContainerData and the coupon callback rely on mContext, imgview and context being set first. Skipping the profile in onCreateView is not enough for a guest who later logs in, though. Something has to trigger the load afterwards. The fragment already registers with EventBus and has an onEventMainThread for OrderDataChangeEvent, so I'll add a handler for a MainMyLoadEvent that calls loadingNewsInfo(). That event gets posted when the My tab opens for a logged-in user and after a profile edit. The posting side lives in other classes and needs a look there. I still need to check whether loadingNewsInfo reads appUser or the stored login user, since appUser stays null for a guest until something sets it.

A test should build MainActivity without a login and expect no crash. It should then log in, open the My tab and check that the profile request goes out. Because the fragment stays registered with EventBus, the shared test base needs to unregister all subscribers between tests. Otherwise one test's screens would receive the next test's events.